The enroll-fee management screen creates a brand-new Volley request queue every time it loads or updates the fee. Each queue starts its own worker threads and cache, none of them is ever shut down, and every queue holds a reference to the activity. Opening the screen repeatedly, or pressing update several times, therefore piles up idle threads and can keep destroyed activities in memory. The screen should reuse a single queue for its whole lifetime and release it when the screen goes away.

Right now both fetchEnrollFee and updateEnrollFee call Volley.newRequestQueue(this) inline and add their request to the result. A fresh RequestQueue spins up its own cache and network dispatcher threads, and nothing stops them afterward. So every load and every tap on the update button leaves another set of threads running. Each set holds the activity as its context, which can keep a finished activity from being collected.

I'll keep one requestQueue field, built once in onCreate. I'll build it from getApplicationContext() rather than the activity, so the queue doesn't hold the activity. It has to be assigned before fetchEnrollFee runs, because onCreate starts the fetch right away. In onDestroy I stop the queue, with a null check in case onCreate didn't get as far as creating it, and then call super.onDestroy(). A process-wide singleton queue would also work. I'm keeping the queue scoped to this screen because it's the smaller change, it touches only this class, and the activity's lifecycle fits it well.

One edge case: stopping the queue doesn't cancel requests already in flight. A listener could still fire after destroy and dismiss progressDialog or touch feeInput, the same as today. Tagging and cancelling requests would be a follow-up. The request classes and listeners don't change. A test should check that repeated fetches and updates go through one shared queue, and that destroying the activity stops it without an exception.